The vertical video detail screen crashes in a few situations. A deferred message can run after the current content info has gone away. Playback progress can be reported before the video's duration is known. Closing the comment panel with Back also goes wrong. Playing, scrolling and dismissing comments should never crash the screen, so these three paths need to be handled properly.

The contIdHandler callback already guards contIdHistory against being null or empty. It then compares every entry against contInfo.getContId() with no check on contInfo itself. The message arrives later, so contInfo may already be null at that point, and that gives a NullPointerException. The narrowest fix is to require contInfo != null in the same guard, which skips the pruning entirely. In the progress callback, the percentage is computed as timeout * 100 / duration. The existing comment already says duration must be non-zero because long division by zero throws ArithmeticException, but nothing enforces that. Early in playback duration is probably still 0. I'd rather fall back to a progress of 0 when duration is not positive than skip the setSeekProgress call, since the buffer percentage still needs updating. Any negative duration is treated the same way, and I'll update the comment to match.

For the comment panel, the back handler removes commentFrag through getFragmentManager(). That only works if the panel was added through that same manager. I think it is probably added through the child fragment manager, but I still need to check where commentFrag is added. Removing it through the wrong manager probably leaves it on screen or fails. Tests should cover three things: the handler firing with contInfo null, a progress update with duration 0 giving seek progress 0, and Back removing the comment fragment.